Callers such as NotificationScheduler, ProjectStore, ListedNodeFactory and CalendarScreenKt create BackgroundSyncTask with a completion argument that no constructor accepts. Case 9 also expects the wrong host type for arg2. Both need fixing so these callers can build and run their tasks without type errors.

Today BackgroundSyncTask offers a constructor taking arg2, arg3 and caseIndex, which delegates to the primary constructor with arg1 set to null. The callers pass an extra completion value before the case index, and that form has no match. I'll add a secondary constructor that takes arg2, arg3, a nullable Continuation and caseIndex, and delegates the same way. The completion is always null at these call sites, so ignoring it is fine. I prefer this to editing each caller, because it keeps their calling form intact and the doc comment records which kinds use it (9, 11, 18, 23).

Case 9 casts arg2 to MessageHost, but the object its caller passes is probably a LinkRepository, so the cast would throw at runtime. I'll change the cast to LinkRepository. That type still needs checking to confirm it exposes dialogs the way MessageHost did. A test should build kind 9 through the new constructor with a LinkRepository and check that the dialog request is issued without a ClassCastException.